Several picker and detail screens keep the activity that launched them in a static field until they are destroyed. Most of them call that field mActivity, and one calls it callerActivity. The name mActivity reads as if it were the screen itself. That makes it easy to mix up `this` and the launching activity when reading or editing the adapter, HTTP observer or add-building code. These screens should use one name for this field, and that name should plainly say the field is the caller. Behaviour must stay exactly as it is now.

In this picker screen, actionStart casts the incoming context to BaseActivity, stores it in the static mActivity and calls startActivityForResult on it. After that the field serves as the adapter's context in initAdapter and as the owner passed to the HttpObserver for the platform estate list request. It is also where the tv_add_build click hands off to AddBuildActivity.actionStart. onDestroy sets it back to null. The name is the problem: in an Activity subclass, "mActivity" looks like a reference to itself, so a reader can easily assume the adapter and observer are bound to this screen when they are bound to the caller.

I'll rename the field to mCaller here and make every use follow. The same pattern exists in BaobeixiangmuListActivity, BaobeiduixiangListActivity and YuBaobeiDetailsActivity, the last under the name callerActivity, so I'll rename those to mCaller too and keep the naming uniform. I considered removing the static reference and using `this` in its place. That would change which activity owns the HTTP observer and the adapter context, and which one starts AddBuildActivity, so the result would come back to a different screen. That is a change in behaviour, not a naming cleanup, and it needs its own look. For the same reason I'm leaving the static lifetime, the cast and the clearing in onDestroy exactly as they are.

Because this is a rename of private fields, the compiler catches any use I miss inside each class. I should still grep for the old names across the project in case a comment or string refers to them. The existing comments talk about "the launching activity", so they still read correctly. No new test is needed beyond what already covers these screens. What matters is that opening the picker, searching, paging and tapping add-building behave the same as before, with results still returned to the caller.